Touching the TestActivity2 screen outside its controls launches the full base screen once for every touch event: on press, on each move and on release. One tap opens a stack of duplicate screens. A single tap should open the screen exactly once.

Right now onTouchEvent in TestActivity2 logs the event through EventLogger.logTouchEvent. It then builds an Intent for GrapeFullBaseOriginalActivity and calls startActivity unconditionally. Every event that reaches the activity unconsumed triggers that launch, and a tap produces at least a down and an up, often with moves in between. So one gesture stacks several copies of the target screen. I want the launch tied to the end of the gesture, so I'll check for MotionEvent.ACTION_UP and start the activity only then. I'm choosing ACTION_UP over ACTION_DOWN because a tap is normally recognised on release.

Logging stays before the check so every event is still recorded, and the method still returns super.onTouchEvent(event). A cancelled gesture delivers ACTION_CANCEL rather than ACTION_UP, so it won't launch, which seems right. getAction() with a plain equality check is fine here because ACTION_UP carries no pointer index. A test should send down, move and up events and confirm exactly one start of GrapeFullBaseOriginalActivity, and none for down, move or cancel alone.